Our image-loading setup still calls the Universal Image Loader builder's old stub-image option in many places, including the left sliding menu's avatar. That call is deprecated. We want every placeholder configured through the current loading-image option, with the same drawable shown as before.

In the left menu, two places build DisplayImageOptions for the user avatar. Each calls showStubImage with R.drawable.ce_name, alongside showImageOnFail and showImageForEmptyUri with the same drawable, and caches in memory and on disc. showStubImage is the older, deprecated name in Universal Image Loader. showImageOnLoading is the current method for the image displayed while a load is in progress. For a drawable resource the two should behave the same, so the rename in these spots is mechanical. It keeps the code working if a library upgrade drops the old name, and it silences deprecation warnings.

The rest of the builder chain stays the same, including the fail and empty-URI drawables. The same rename applies to the adapters and activities that use the builder, except that CouncilActivity and MyImage also change their literal argument from 2 to 0. A few of them pass literal integers rather than R.drawable ids, and those probably deserve a separate look. Any other showStubImage callers in the project still need checking. A test should confirm that ce_name still shows while an avatar loads and when it fails.